When an analyst logs in from a screen that needs their analyst type, that screen does not show the analyst pages. The login screen stores the login and closes right away, but the analyst id and type are only fetched when the splash screen starts with a user already logged in. So the caller reads an empty or stale analyst type as soon as it gets the login result. After a login, the analyst type should be stored before the login screen closes, so callers can rely on it. The start-up behaviour should stay as it is today.

Right now LogoA has its own getAnalystType method. It reads the openid from LoginPrefs and calls AuthorityManager.checkAuthority. It then saves the analyst id and type, or "" and "0" when is_anlyst is not "1". On failure it shows a toast, and on error it does nothing. It only runs at start-up when LoginPrefs.isLoggedIn is true. UserLoginA saves the login, sets result 1 and calls finish at once. A caller such as the ask hub then reacts to that result before any analyst type has been stored for the new user. That is the cause: the fetch lives only in the splash activity, and nothing runs it after a fresh login.

I could copy the same callback into UserLoginA. Instead I want one shared routine in AuthorityManager that takes a Context and an optional Runnable, and LogoA and UserLoginA both call it. LogoA passes null because it does not wait: its handler still navigates after 2 * 1000 ms. UserLoginA passes a Runnable that calls finish. The Runnable has to run on success, on fail and on error. If it only ran on success, a network error would leave the login screen open for good. The toast on fail stays. The flag-first equals check, with its note about a null flag, moves over as it is. Moving it means LogoA no longer needs the AuthorityCallback and UserAuthorityResponse imports, and AuthorityManager needs MyApplication for the toast.

For tests, the existing UserLoginA test waits until the activity is finishing or the button is re-enabled. A successful login now leaves the activity open while the authority check runs, so the wait loop should keep going while the user is logged in but not yet finishing. A new hub test should log in an analyst account, hand the result back to the hub, select the analyst tab, and check that the analyst pages appear.